Clean up two spots in the Parse.ly page-view tracker before further analytics work. The reset path copies `context` into a throwaway local for no reason. The Android ID lookup passes a hard-coded "android_id" string where the platform's named key belongs. Behaviour must stay exactly the same.

In `reset()` the code assigns `context` to a local called `application`. It then checks `Tracker.instance`, throws `AlreadyInitializedException` if it is already set, and otherwise builds a `TrackerClient` from that local. The alias adds nothing, and its name suggests an Application type that is never enforced, so I pass `context` straight to `TrackerClient`. The guard order and the exception message stay as they are. Calling `reset()` a second time still throws, so the client is still created at most once.

For the Android ID, `Settings.Secure.getString` is called with the string "android_id". I use the platform constant `Settings.Secure.ANDROID_ID` instead, which should resolve to the same key. The try/catch and the empty fallback are unchanged.

These are pure readability edits alongside the renames in `BlueConicTracker`. A test should confirm that a second `reset()` still throws and that the device ID is read exactly as before.